The ad components and their tests still pass their host around as `androidx.fragment.app.h0_2`, a type with an unclear name from an outside package. The host should be a named type owned by the ads code, so that the wiring reads clearly and does not depend on that class.

Every graph that takes a host has the same parameter: `createBannerRenderer` in this test's graph, `createAdView`, `newAdSubcomponent`, and the constructors of `ServiceGraph`, `ServiceComponent` and `AdsComponent`. Each one is typed as `h0_2`, and the tests build the host with `new h0_2()`. Some tests also set the fields `r`, `s` and `t` on it. I would rather not leave those call sites alone and hide the type behind a wrapper, because a wrapper would add a second way to pass a host. Instead I give the host a real type, `AdHost`, in `app.ads`. That type has to keep the `r`, `s` and `t` fields the tests assign.

After that, every constructor and factory signature switches to `AdHost`. Every stale `androidx.fragment.app.h0_2` import comes out. Tests outside `app.ads` need an import of `app.ads.AdHost`. Tests in the same package probably need none, but I still need to check which package each one is in. The existing assertions already cover what matters: two calls with the same host return different objects (`assertNotSame`), and the accessors still return the parts the graph wired.